After the encryption password is set, the account-binding flow can lose the local-account lookup result or crash when the dialog fragment is dismissed or detached before that result arrives. The app should still reach the main screen with the import address, without crashing.

Right now the follow-up lookup, started with FindLocalAccountCoroutine, is observed with the fragment as its lifecycle owner. If SetEncryptPasswordFragment is destroyed while the lookup is still running, LiveData drops the observer and the kind 3 branch never runs. That branch dismisses the fragment and then navigates to "/app/main" with requireContext(). That call throws when the fragment has no context, and it is more likely to have none once it outlives its own lifecycle.

I will observe with fragment.requireActivity() so the result is still delivered while the host activity lives, and I will pass the nullable fragment.context to ARouter's navigation instead. With a null context, ARouter probably falls back to an application context. I still need to check how the CLEAR_TOP flag behaves in that case. The dismiss() call on a possibly detached fragment also needs a look. A test should dismiss or detach the dialog mid-lookup and confirm that navigation to the main screen still happens with importAddress and without a crash.